The second portal block no longer lines up with the shared names the rest of the code now uses for block materials, the world's notification flag and sound settings, so it is out of step with the world, fluid and entity classes. It should build against the current names and keep behaving as before. Its ambient hum should follow the player's sound volume setting, as the rocket and crawler explosions already do.

PortalBlock2 passes Modifier.PORTAL to the BlockConditional constructor. While building a frame it sets var1.ignoreUpdates to true so the six portal blocks go in without chain updates, and clears it before returning true. In randomDisplayTick it has a one-in-100 chance per tick of playing sounds[0]. For the volume it passes Config.soundCategory.BLOCKS, which is a category value and not a volume. EntityRocket and GridCrawler both take their volume from Config.settings.soundVolume, so the portal should do the same. The material constant the portal now needs is probably Modifier.NONE_SPECIAL_TWO. The world's flag is probably suppressNotify. I still need to check that both exist.

I am renaming and leaving the logic alone. The pitch of 0.8 to 1.2, the loop over two rows, and the point where the flag is reset all stay as they are. I need to confirm that NONE_SPECIAL_TWO has the same properties PORTAL had, since collision and rendering depend on it. I also want to check whether any early return leaves the flag set. A test should build a frame and check that suppressNotify is false afterward, that the portal blocks exist, and that the hum scales with soundVolume.